The layout binding classes for the priority message, ratings, payment page and receipt layouts are built on a custom RootBinding interface, a ViewFinder helper and R.ViewIds. They should use the standard AndroidX view binding contract and the usual R.id resource ids, so they work like ordinary generated bindings and fit the rest of the toolchain.

Today CtPriorityMessageViewBinding implements RootBinding and finds its one child, bannerText, through ViewFinder.findChildView(rootView, id), with id taken from R.ViewIds. The sibling classes follow the same pattern: CtRatingsViewBinding, CtPaymentPageFieldsBinding and CtReceiptDetailsBinding each walk their children in a labelled missingId block. I want these classes on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, reading ids from R.id. That is a one-for-one swap of the interface, the lookup helper and the id namespace. I keep the shape of each bind method as it is: the lookup order, the cast, the null check and the break out of missingId. Replacing each class's binding logic with a different approach would change error reporting for no gain.

Edge cases stay the same as long as R.id exposes the same names, including snake-case ids like payment_methods_view. The ViewBindings dependency has to be available to the module, and any other users of RootBinding or R.ViewIds probably still need a look. A test should bind an inflated layout and assert that getRoot returns the root view. It should also check that a layout missing bannerText still reports that id.